RankingGoodsDetailVT and the other payment data messages compare fields through a local NullSafe helper. The helper is spread across packages (protohelpers, util) and its method names differ between files. These messages should use Wire's own runtime helpers instead, so that the generated message classes are consistent and do not depend on a duplicated utility.

Right now RankingGoodsDetailVT.equals checks unknownFields and then compares price and imageUrl with NullSafe.areEqual, imported from protohelpers. Other message classes import NullSafe from util instead, and they call areEqual, equal or equals depending on the file. So one concept has several entry points, and every message depends on a non-Wire class. Wire already ships com.squareup.wire.internal.Internal, whose equals is null-tolerant and matches what these calls intend. I am switching the import and the two calls to Internal.equals rather than unifying the NullSafe variants, because that would still leave a parallel helper to maintain.

The semantics must not change. Two nulls count as equal, null against a value counts as unequal, and unknownFields still take part. Sibling classes need the same swap, including the list helpers in PaymentListResponseDetails. A test should assert equality for messages that match, including those with null fields, and inequality when only unknown fields differ.